Several list adapters in the "mine" screens copy the bound holder into a local variable named `clubHoler` inside `onBindViewHolder`. It is misspelled and adds nothing, since the parameter already has the right type. The bind code should use the `holder` parameter directly. This makes the code easier to read and search, and on-screen behaviour must not change.

In MyBBSListAdapter's onBindViewHolder, after the instanceof check, the code assigns the MyBBSListViewHolder parameter to a local `clubHoler`. It then uses that local to set the title, load the image through ImageLoader.get, and attach the click and long-click listeners on the item panel. The parameter is already declared as MyBBSListViewHolder, so the local is only an alias with no cast. The misspelled name makes it look like a club-specific holder in a BBS adapter. I'll drop the alias and refer to `holder` everywhere. That is a pure rename of references. The entity stays `final` and captured by the listeners, so each rebind still wires the current position's data. I could rename the local to something correct, but that keeps a redundant variable, so removing it is cleaner.

The same alias pattern sits in the school, care, fans and club list adapters. In MyCareAdapter and MyFansAdapter, `holder` and `clubHoler` are even mixed in the same method. I'll apply the identical substitution in each adapter so none is left half-converted. A grep for `clubHoler` should come back empty afterward. No behaviour changes, so there is nothing new to test. A quick check that rows still show title and image and that tap and long-press still act on the right entry is enough.